The store login handler looks up the employee by login name, mobile or email twice per request. It does this once to decide whether a validate code is required and again before authentication. The duplicate query costs a round trip, and the two results could differ. Each login should do a single lookup and use that same employee record for the whole request.

At the start of login, the handler already calls employeeService.getStoreEmployeeByLoginNameOrMobileOrEmail(loginName) and stores the result in a local named known. It uses that result only to force the validate-code check when the employee's getLoginErrorTimes() is 3 or more. Later, after building the token and getting the Subject, it calls the same method again into employee and uses that for the null check and the rest of the flow. Nothing between the two calls, as far as I can tell, changes what the lookup returns, so the second query is redundant.

I'll rename the first local to employee and drop the later declaration, so the null check and everything after it use the early result. Going the other way and keeping only the late lookup would break the validate-code rule, because it needs the record before that check. Keeping both lookups and passing a flag would add complexity for no gain. Dropping the later declaration also avoids a duplicate-variable compile error. One thing still needs a look: whether any code between the two points updates the error count and the later logic expects fresh data. A test should confirm that an unknown login still gets login.failed, that 3 or more errors still demand a code, and that the service is called once.